The Iridium device-ready event has a generic name that does not say it comes from the Iridium GO. That makes it hard to tell apart from other device-ready events, such as the GMN one. It should carry a name that says which device it is. Every screen that reacts to it, including the Iridium settings screen, should keep reacting the same way.

The Iridium settings screen subscribes on the main thread, in MAIN_ORDERED mode, to IridiumDeviceReady. Its handler builds a debug tag that names the event class, logs an error and returns early when the message is null, and otherwise goes on to handle the device becoming ready. The event type is being renamed to IridiumGoReady across the event bus package, so this screen's import, the handler's parameter type, the javadoc and the literal text in the debug tag all have to follow. Otherwise it won't compile, or the log lines will name a class that no longer exists. I keep the handler's body and threading exactly as they are.

Other subscribers also change: the download list tab activity, and the download list activity, which now reacts to this event too. Any place that posts the event still needs a look so that it sends the new type. A test should post an IridiumGoReady and check that this screen's handler runs, and that a null message is only logged.